The suspend state machine behind CoroutineSingletons2.runState needs a continuation frame to keep its locals across suspension points. Today ResultContinuation only resumes a SuspendBlock. It cannot serve runState, which then has nowhere to save its state or resume from.

Right now ResultContinuation holds a final SuspendBlock, a result and a label. Its resume path sets the sign bit of label and re-enters block.invoke(null, this). That fits lambda-style blocks. runState is a plain suspend function, though, and it needs its own frame. That frame has to carry a FlowSource, a FloatRef and a BooleanHolder as spilled locals, and resuming it must call back into runState(null, 0L, this). I don't want a separate continuation class for this. I reuse the same one: a second constructor takes only the parent Continuation and leaves block null, and the resume method branches on that null. The sign bit is still set before either path, so runState can tell a resumed frame from a fresh call.

There is one edge case. The null and 0L passed back are placeholders, so runState must take its real inputs from the saved fields whenever the sign bit is set. That needs checking in runState. A test should suspend runState mid-flow, resume it, and confirm the restored flow and state values are the same ones it had before suspending, with block-based continuations unaffected.